When the stock comparison title row is rebuilt, every column header shows the unsorted icon, even for the column the list is currently sorted by. The header icons should reflect each column's actual sort state, so users can still see how the list is ordered after a refresh.

Right now, setContent in StockCompareTitleHolder clears mLlContainer and recreates a TextView per HeaderBean. Each title gets formatSkinDraw(HeaderBean.ESortType.NONE) as its right drawable, no matter what its bean holds. The comment there even admits it: rebuilding resets every icon to unsorted regardless of the stored sort type. So whenever the holder is bound again, the visible icons drift away from the beans, and the beans are what sortListByType works from through the view tag. The fix is to draw each icon from bean.getSortType(). That keeps the bean as the single source of truth. I would rather do that than remember the active column somewhere in the holder, or clear the beans' sort types on rebuild, because that would throw away the sort the user chose. I'll also update the comment to say the icon now comes from the bean.

There is one edge case I should check. formatSkinDraw needs to handle every ESortType value, including what a freshly created bean returns by default. That default is probably NONE, but it still needs a look. sortListByType resets the other columns through their tagged beans, and it probably already keeps the beans consistent, so nothing else should need to change. A test should sort by one column, rebind the holder with the same beans, and check that that column shows its sorted icon while the others show the unsorted one.